The widget reads its preference values and sticker files using string literals scattered through the code, such as "calorieTarget", "mealCount" and "fasting-widget-stickers". If a writer and a reader ever spell a key differently, the widget quietly shows zeros. Those names should be defined once and shared, with no change to what the widget displays.

Right now `WidgetData.from` pulls six values out of `SharedPreferences` using inline literals: "calorieTarget", "todayCalories", "proteinGrams", "waterMilliliters", "mealCount" and "locale". Each has a fallback, either a parsed 0.0, an int 0, or "zh-CN" for the locale. The side that writes these keys, and `FastingWidgetProvider.renderStickerFan` with its own "fasting-widget-stickers" directory literal, probably repeat the same strings elsewhere. A typo on one side would go unnoticed, because the defaults hide it.

I'll swap each literal for a named constant such as `KEY_CALORIE_TARGET`, and use `STICKER_DIRECTORY` in the provider. The constants have to keep exactly the current string values, or data already stored on devices stops being found. The defaults and the parsing stay as they are. I still need to check every writer of these keys and point it at the same constants. A test should store each key under its old literal and confirm that `from` reads it back.